The small helpers in WorkSpaceRepository that hand a list back as an Iterable return a raw Iterable. Callers get no element type and raw-type or unchecked warnings. They should return properly typed iterables so call sites, such as flatMapIterable chains, keep their element types.

Today entityListAsIterable, workSpaceListAsIterable and listAsIterable each take a typed list, List<WorkSpaceEntity> or List<WorkSpace>, and return it unchanged as a raw Iterable. That throws away the element type the parameter already carries, so downstream stream steps probably see Object elements and need casts or produce unchecked warnings. The fix is to declare the return as Iterable<WorkSpaceEntity> or Iterable<WorkSpace>, matching each parameter. Since List<X> is already an Iterable<X>, the bodies stay a plain return with no cast.

I could make them generic <T> like the helpers in other repositories, but here the parameter types are already concrete, so concrete returns are simpler and just as precise. Any caller that relied on the raw type, for example by assigning the result to something mistyped, probably still needs a look. A test only has to check that the same list instance comes back and that the code compiles with the typed return.